Task search stops compiling once the request models switch to the shared field names. The task search call still passes `TasksReq` its old argument names, and the route, group and task callbacks elsewhere need the same update. The task search paging query should build again and keep sending the same status list, agent id, date range, filter text, page size and page position.

In `TaskSearchCallback`, the `TasksReq` for "GET_TASKS_BY_FILTER_OPTIMIZED" is built with named arguments: `agentFilterTags`, `agentIdTasks`, `requestedDayFrom` through `requestedYearTo`, `words` and `page`. The request classes are moving to one naming scheme, the one the other callbacks are switching to as well: `status`, `idAgent`, `day`/`month`/`year` for the start, `toDay`/`toMonth`/`toYear` for the end, `filter`, `limit` and `offset`. Because every argument here after the request code is named, each of those has to be renamed to match. I want a straight rename, not a switch to positional arguments, because positional arguments would quietly depend on the constructor's parameter order.

I map the values one to one. The status list 7, 8, 9, 11 stays the same, and the from-day goes to `day`, the to-day to `toDay`, and so on. `lastRequestedPage` still goes in as the page position, now under `offset`. The `!!` on the shared preference read stays as it is. A test should check that the built request carries these values in the right fields, above all that the from and to dates are not swapped.